The current user model names the same value several different ways, so one flow writes it under one name and another reads it under a different one. Each value should have a single name. The market purchase and prize exchange tests must still prove the balance refresh really happens.

Today several getters and setters on CurrentUser are aliases for one stored value: userId and skyId, avatar and signature, money, assets and goldBean. AccountStoreTest has a test that exists only to check that these aliases meet, so it goes away along with its unused assertArrayEquals and assertTrue imports. In MarketTest, the buy and exchange flows end by awaiting a "成功" toast and getGoldBean() == 12800. Once the balance lives under one name, that check could probably pass on a value that was already there, not on the refresh that follows the purchase.

Rather than weaken the await or check only the toast, I reset the balance right before the confirm click with updateMoney(1, 0). The wait then only ends after the purchase or exchange writes the new balance. I need to check that updateMoney still writes the same field that getGoldBean reads, and I'll look through the other callers of the old alias names.